The points mall tab shows the user's point balance, but tapping it does nothing, so users have no in-app way to reach "my points". Tapping the balance should open the my-points screen. That screen's 积分商城 button already leads back to the mall tab, so the two screens would link both ways.

Today PointsMallTest reaches the points screen by launching the "/user/myIntegral" route directly, through AppRun.screen. That only proves the screen works once opened. It does not prove a user can get there. IntegralMallFragment binds integralTv but gives it no click handler. I'll have the balance navigate to "/user/myIntegral" through ARouter with RouteUtils.createFragment, passing getActivity(). Going through the router, instead of building an Intent by hand, keeps the navigation going through whatever interceptors are set up, the same way other screens are opened.

The test should start the flow from the balance view, again.integralTv, tapped via AppRun.tapStarts. Then it checks that the mallTv button on the screen that opens still brings MainActivity to the mall tab. MyPointsTest should do the same from the mall fragment shown in MainActivity. The other tests that still open screens by route probably need the same treatment, so that each one proves its screen is reachable from a real entry point.